The PlacementOptionView class is hard to read and maintain. Its setters and constructors take parameters with meaningless names like i, f and str, so a reader cannot tell whether an int is a color resource, a text appearance style or a default style attribute. The text-size setters also pass a bare 0 as the unit, which only a comment explains. I want the parameters named for what they carry and the unit written in a self-describing form. Nothing the view does at runtime should change, and callers should not need to change anything.

Right now most setters in PlacementOptionView use throwaway parameter names. setLabelTextColor and setSubtitleTextColor take an int i that is really a color resource id passed to ContextCompat.getColor. setLabelTextStyle, setSubtileTextStyle and setTextAppearanceCompat take an int i that is a text appearance style. setLabel and setSubtitle take a String str, even though the null check right below already calls it "labelText" or "subtitleText". The three-argument constructor takes an int i that is the defStyleAttr handed to the LinearLayout super constructor.

The clearest mismatch is in the null checks. Intrinsics.checkNotNullParameter already reports "labelText" and "subtitleText" as the parameter names, so if I rename the parameters to exactly those names, the code and the error message finally agree. I leave the message strings alone. The constructor's check reports "ctx" while the parameter is context. I won't touch that, because renaming it or changing the message text isn't needed for what I'm after.

For the text sizes, setTextSize(0, f) depends on the reader knowing that unit 0 means pixels. The comment above setLabelTextSize explains it, but TypedValue.COMPLEX_UNIT_PX states it directly, and that constant has the value 0, so behaviour doesn't change. I need to add the android.util.TypedValue import. I'll keep the existing comment because its example, that 16sp at font scale 2 arrives as 32f and is applied as 32 px, still adds meaning. I'll do the same in setSubtitleTextSize so the two setters stay in step. I also thought about switching to COMPLEX_UNIT_SP, but that would scale the text twice, since the values arrive already scaled. Pixels are correct, and the job is only to make that visible.

The synthetic constructor that takes a mask and a DefaultConstructorMarker forwards the style argument, so its int i becomes defStyleAttr too. The mask logic stays exactly as it is. Bit 2 drops attributeSet to null and bit 4 drops the style to 0. I'm not touching setSubtileTextStyle's misspelled name either. It's public, so renaming it would break callers, and the task says callers shouldn't need to change.

Every change is a parameter rename inside a method body, plus two literals swapped for an equal constant and one import added. Java parameter names aren't part of the method signature, so callers elsewhere stay compatible without edits. Still, I should probably search for any reflection or annotation processing that looks at parameter names, though I don't expect any. The API-level branch in setTextAppearanceCompat stays the same apart from the variable name.

A test only needs to confirm that nothing changed in behaviour. After calling setLabelTextSize and setSubtitleTextSize with something like 32f, the TextView's getTextSize should return 32, which shows the pixel unit is applied with no extra scaling. setLabel and setSubtitle should still make their views visible and set the text, and passing null should still throw with the "labelText" or "subtitleText" message. If a test harness is available, setTextAppearanceCompat could also be run on both sides of the Marshmallow check.